The ad and coupon setting getters in SettingUtil have a stray "2" at the end of their names: getAdvRequestCount2, isCouponShown2, getExposureTime2, getAdvShownPeriod2, isCouponAdvClickable2 and isCouponShownAgain2. Each one just forwards to the setting of the same name without the suffix. The suffix is confusing for anyone calling them. They should have plain names that match those settings, with the same behaviour and defaults.

Each of these six methods first checks that newSetting and newSetting.data are non-null, then returns the same-named value from newSetting. Otherwise it falls back to a default: 1 for the request count, true for coupon shown, 1000 for exposure time, 20000 for the shown period, and false for coupon clickable. The "2" adds nothing and makes the pairing with newSetting's getters harder to see. I'll drop the suffix and leave the bodies untouched. I won't add wrappers under the new names, because that would keep two names for the same thing. Before renaming I need to confirm SettingUtil has no existing method with a target name. If it did, the rename would give a duplicate or an overload I didn't intend.

Every caller has to move too: MJWallManager, AdShareWallActivity, AdShareBaseDialog, AdsBaseAdapter, AdsBannerInsertAdapter, AdsPagerView, AdItemView, and the WallTasksTest and CoreJobsTest tests. The same cleanup probably applies to ExecutorManager.execute2 and the DAO query2 methods, which sit next to these call sites. A comment in AdsBannerInsertAdapter names getExposureTime2, so that text needs updating as well. No behaviour changes, so the existing tests only need the new names. They should still show that the fetched adRequestCount of 3 comes through and that the coupon flags become true.